The Java observer on the follow screen no longer compiles against the follow fragment and its bindings. It still casts the fragment's binding to `RefreshListBinding3`, reads `root` on the empty-state binding, and uses an `exposureTracker` field on the fragment. None of these match the current Kotlin fragment and generated binding types. The build needs to pass again with the follow screen's refresh-and-scroll-to-top behaviour unchanged.

When the empty-state binding of `FollowFragment` has been inflated, `FavorObserver` hides its root view, calls `triggerRefresh()`, scrolls the binding's `list` to position 0, and then resets the fragment's load-more scroll listener. The Kotlin fragment now holds `scrollToTopOnLoad`, not `exposureTracker`. The empty-state binding exposes `rootView`, and the follow screen's layout binding type is `FragmentFollowBinding`. Java can only read those Kotlin properties as plain fields if they are `@JvmField`. So the fragment needs `@JvmField` on `emptyStateBinding`, `scrollToTopOnLoad`, `page` and the other fields the Java helpers touch. `FavorRefreshHandler` and `ObserverDispatcher` need the same renames as this observer.

I keep the logic as it is and only point the references at the right names. I won't add getters or restructure anything. One thing still needs a look: the local variable typed `LoadMoreScrollListener` now receives `scrollToTopOnLoad`, which the fragment declares as `BackToTopScrollListener`. I need to confirm that type is assignable, or adjust the local's type. The null checks on the binding, the list and the tracker stay. A test should confirm that the favor event hides the empty state, scrolls the list to the top and resets the tracker.